The ShareDialog constructor parameters have names that say nothing about what they do: enchain, syllable, diether and leaping. Anyone opening the share sheet has to read through initView and shareTo to learn that one is the image path, one is the size label, and the two booleans each toggle a pair of views. That makes call sites such as the sticker share in CanvasResultActivity hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour. Callers that pass them by name must be updated to match.

Today ShareDialog takes enchain as the file path it loads into diaphone through Glide and hands to the platform share calls in shareTo. It takes syllable as the text put into czarina with "px" appended. The flag diether makes metathesis and abatement visible together. The flag leaping shows fentelio and hides lefty. The names give no hint of any of this, so the KDoc and inline comments have to explain them, and they repeat the same meaningless words. I rename the four parameters to imagePath, sizeText, showSaved and showHairStyle, each named for what it actually controls.

I am only renaming the parameters. The view ids such as lefty, fentelio and czarina are layout binding names, and changing them means touching the layout XML, so I leave them for separate work. I also leave chileanize as it is, since nothing in this class tells me what it is for. The defaults stay the same: imagePath null, showSaved false, showHairStyle false. sizeText keeps its nullable type with no default, so a null still renders as "nullpx". That behaviour is unchanged, and this rename is not the place to fix it. The null guard in shareTo still skips every platform call when there is no path. I also rewrite the KDoc and inline comments to use the new names so they don't drift.

Kotlin named arguments break at compile time when a parameter is renamed. The sticker share in CanvasResultActivity passes syllable and diether by name, so it has to switch to sizeText and showSaved. Any other caller that uses the old names also needs updating, and I will search the project for them. Positional callers are unaffected because the order is preserved. A test could build the dialog and check that showHairStyle shows fentelio and hides lefty. It could also check that showSaved toggles metathesis and abatement together, and that czarina reads the size text followed by "px".